In the PBX service list, filtering the list can leave a section header's expand/collapse arrow at the wrong angle. The header that ends up at a given row shows the rotation left over from whichever section sat there before, so the arrow can disagree with whether that section is actually expanded. Each header's arrow should match its own section's collapse state after filtering.

In ServiceItemHeader the rotation is a remember with no key wrapping derivedStateOf around an Animatable. The start angle comes from collapsed (the negation of viewModel.isCollapsed), mapped through rotationDependingOnExpanded. derivedStateOf reads no snapshot state here, so the Animatable is built once per composition slot and afterwards only moves through animateRotation. In PBXContent, itemsIndexed keys rows by index, not by item. When filtering changes which section sits at an index, the slot and its remembered Animatable survive, and the new section inherits the old angle.

I could key the lazy list on item identity instead, but the comment there says keys are positions on purpose, and changing it affects every remembered value in the row. That is a wider change than needed. Keying the remember on serviceItem.categoryName rebuilds the Animatable whenever a different section lands in the slot, and the start angle is taken from that section's collapse state. This assumes category names are unique per section, which still needs a check. I also update the comment in PBXContent so it notes that the header's rotation is the exception. A test should filter the list so a collapsed section moves into an expanded one's index, then assert that the arrow angle follows the collapse state.